Two problems with the voice component. If init is called without a callback, the SDK never counts as initialized, even when init returns success or "already initialized". Also, playback without an explicit file path should play the most recent recording, but it points at a file that does not exist yet.

In the init result handling, the success branch (errorCode 0) and the already-initialized branch (1003) both check `null != callback` as part of their condition. When no callback is passed, both branches are skipped. Control falls into the else branch and `isSdkInit` becomes false, even though the SDK is ready. I'll make both branches depend only on the error code. `isSdkInit` then gets set first, and the callback is null-checked inside each branch. The callbacks and messages stay the same.

For playback, when `value` is null the default path uses `recordIndex`. The recording side probably increments `recordIndex` after saving, so the newest file is `recordIndex - 1`. I should check how recording uses the index to confirm this. One edge case remains: if nothing has been recorded, the path becomes record-1 and the file is missing. Tests should cover init without a callback setting `isSdkInit` true, and default playback resolving to the last recorded file.